The async result callback interface in app.proto carries an unclear numbered name, ResultCallback7, and callers all over the app (activities, fragments, Kotlin callbacks, the pay bridge) use it. We want one plainly named callback type that every call site uses, so the code reads clearly and stays consistent.

In this activity, BaseReplyHWDetailActivity checks the network first. If the check passes, it builds an anonymous ResultCallback7<String>, and that callback's onSuccess forwards the string to handleResult. The type comes from app.proto, next to ResultCallback9. It is unclear why it carries a numeric suffix. That makes it hard to tell the variants apart, and readers can't see which interface is the general success/failure callback. The fix is a rename to ResultCallback. The method bodies and the generic parameter stay as they are, so this activity changes only in its import and in the declared and instantiated type of the local callback.

The rename has to land everywhere at once, or nothing compiles. That means GroupZoneFragment, BaseHomeWorkDetailActivity, AddGroupConfirmActivity, ContentPlayerFragment (which still uses the raw form), FissionLessonChooseActivity, DownloadResultListFragment, the Kotlin UploadResultCallback, and the isPayClosed signature in PayModuleBridge together with its PayModule interface. ResultCallback9 is left alone. There is no behaviour to test; a clean build plus the existing reply-submission flow covers it.